The game canvas handles key presses by switching on raw numbers such as -7, -5, -4 through -1, and the ASCII codes for 't', 'f', 'g', 'h' and 'b'. Only trailing comments say what each number means. The pointer handler also fakes a fire press by passing -5 directly. This makes the key handling hard to read and easy to get wrong, and the same codes are probably repeated on other screens. I want every key code here to be referred to by a meaningful shared name. The behaviour on every key and every tap must stay exactly as it is now.

Right now the key switch in GameCanvas matches literal integers. -7 returns to the menu, and -5 plays sound 20 and, when the top banner is selected, opens the ad or site. -4 and -3 do nothing. -2 and -1 step selectedIndex down or up and wrap between minIndex and maxIndex. The QWERTY letters 116, 102, 103, 104 and 98 share cases with KEY_NUM2/4/5/6/8 to drive Keypad. The pointer path sets selectedIndex to topIndex or maxIndex and then calls keyPressed(-5) to reuse the fire branch. The numbers are only explained by comments. The comment on the -7 case is already vague, and any typo in a number would silently misroute a key.

I plan to replace each literal with a named constant held in the shared Common class, so this canvas and any other screen agree on one definition. I'll use the same constants for the synthetic fire press in the pointer handler. I'm deliberately not switching to getGameAction or getKeyName. That would change which physical keys map to which action on some handsets, and this task is purely about readability, not remapping. The constants must be static final ints with compile-time values, because switch labels require that. They must also equal the current numbers exactly. Also, none of the QWERTY constants may collide with KEY_NUM2..8 or with each other, or the switch won't compile. The other file's drawImage anchor is being cleaned up in the same spirit, using Graphics.VCENTER | Graphics.HCENTER in place of 3.

Behaviour should not change. A test should confirm that each soft key, arrow, OK and letter key still triggers the same branch. It should check that up and down still wrap at minIndex and maxIndex, and that left and right still do nothing. It should also check that tapping the top or bottom banner while it is enabled still runs the fire path with the right selectedIndex.